The seek bar's time label, which reads like "1:05/3:20" while dragging, formats its times through an unclearly named helper, h3.y_2.B. It should use ExoPlayer's standard time formatting so the label is readable, maintainable and consistent with the rest of the player UI.

While the user drags the seek bar, the progress callback sets timeLabel to the formatted progress, a slash, and the formatted player.getDuration(). Both values go through screen.timeBuilder and screen.timeFormatter. The formatting call is h3.y_2.B, a name that says nothing about its job. It probably does the same work as ExoPlayer's Util.getStringForTime, since it takes the same builder, formatter and time arguments. I'll switch both calls to Util.getStringForTime and import com.google.android.exoplayer2.util.Util. I'm not writing my own formatting, because the library helper already takes this builder and formatter and keeps the output matching the rest of the player UI.

Edge cases: the comment says progress is treated as the same unit as the duration, and that stays as it is. I still need to check whether an unset duration (C.TIME_UNSET) prints well and whether other callers of h3.y_2.B should move over too. A test should check that the label reads "1:05/3:20" for the matching progress and duration values.